The project's Java packages sit under net.evmetec.java.FGFP, and the uppercase segment breaks the convention that package names are all lowercase. Everything under that root should live in net.evmetec.java.fgfp, so the naming is consistent and the code still compiles and runs as before.

This class sits in net.evmetec.java.FGFP.analyze.api. It imports AppEventHandler, AnalyzeApiService, InfCreateShipEntity, KancolleDatabase and KancolleHttpData from the same uppercase root. The imports from live.citrus.pulse, java.util and org.json are outside that root and stay as they are. I am lowercasing the root rather than adding aliases or keeping two trees, because Java has no package aliasing. Every declaration and every reference must move together, or compilation fails.

The other handlers in analyze.api need the identical edit, and so do the entity, kancolle and top-level packages. Because the package name is changing, the source directories probably also have to be renamed to match. That needs care on case-insensitive filesystems, where a case-only rename can be missed. I also still need to check build files, manifests, reflection and resource lookups that name classes by string. A clean full build plus the existing tests should confirm that nothing still points at the old root.